In several movement checks, the local variable names are misleading. The yaw change is called `horizontalDelta` and the pitch change is called `verticalDelta`. In checks named after vertical or horizontal speed, that reads like positional motion. Rename them so it is clear they are rotation deltas, and change no behaviour.

In `VerticalAccelCheck`, `horizontalDelta` holds the absolute difference between the from and to yaw, and `verticalDelta` holds the same for pitch. The gcd is taken between the pitch delta and `lastPitchDelta`. The gate requires the yaw delta above 1.0F and the pitch delta between 0.5 and 15.0. The stored field is already called `lastPitchDelta`, so the locals don't match the field they feed. The fix is to rename the locals to `yawDelta` and `pitchDelta`. Every comparison, threshold and assignment stays exactly as it is.

The same pattern appears in `VerticalSpeedCheck` (its `lastVerticalDelta` field becomes `lastPitchDelta`), `HorizontalSpeedCheck`, and `HorizontalSpeedCheck2` (its `lastHorizontalDelta` field becomes `lastYawDelta`). I'm renaming these together so the naming is consistent across the checks. Renaming the check classes themselves is out of scope. Since this is a pure rename, existing tests should pass unchanged. A useful test would fix rotation inputs and assert that score and flag outcomes match the current behaviour.